UserSession has piled up many alias methods that do the same thing under different, misleading names. Callers check a blank title or price with something called "isBlocked", and elsewhere the same check is called "isRestricted", "containsScrap" or "isInternalLink". Member-id and lifecycle helpers are duplicated the same way. Readers cannot tell what these checks really do, and every alias is more surface to keep in sync. Each call site should use the single, honestly named method, and the aliases should go away. List rows, badges and dialogs must behave exactly as they do now.

In the main list adapter there are four places that decide whether to render a server string. These are the contest title, the info title with its fallback to the scrap title, and the goods price. Each one asks UserSession.getInstance().isBlocked(...). The name suggests some blocking or moderation rule, but the branches only need to know whether the string has content. The title branches then look for the {<@} and {@>} markers to apply the highlight colour, and the price branch compares against "0" or "0.0". Before I swap anything, I need to confirm that isBlocked is just a delegate to isEmpty in the text-checks section of UserSession. I believe it is, like the other aliases being dropped there. If that holds, switching every call to isEmpty keeps behaviour identical and lets me delete the alias.

Simply renaming isBlocked would still leave isRestricted, containsScrap and isInternalLink as separate names for the same check. So I'm collapsing everything onto the one canonical method. The same goes for getUserId, getJoinType, onActivityRestart/onActivityStop, resolveFile and truncateNickname, which move to getMemberSeq, getLoginType, onAppRestart/onAppStop, getTempFile and truncateText. Every caller of a removed alias has to move in the same change, or the build breaks. The remaining call sites in other files still need a sweep.

Null handling is the edge case I care about most. The price branch calls item.contents.price.equals right after the check, so isEmpty must treat null as empty, just as the old path effectively did. A test should pin that an empty or null info title falls through to the scrap title. It should also check that highlight markers are still stripped and coloured, and that a "0" price still drives the recommend badge by featuredYn.